In the reply list under a comment, liking or unliking a reply can go wrong if the list changes while the request is in flight, for example when replies reload after a new reply is posted. When the server answers, the app looks up the reply by the row position it had when the row was bound. If the list is now shorter, this can crash. Otherwise it may update the wrong reply's like state and count, or refresh the wrong row. The like result should always land on the reply that was tapped, and only that reply's row should refresh, wherever it now sits.

In ReplyListAdapter's holder, bindData takes the reply and its adapter position. The like and unlike success callbacks ignore the bound item. Each one sets the like icon on the holder, fetches the reply again with mDataList.get(pos - 2), flips its like flag and count, and calls notifyItemChanged(pos). Both pos and the holder are captured at bind time. If setDataList replaces the list before the request returns, pos - 2 can fall outside the list and throw. If it stays inside, it can point at a different reply. The holder may also have been recycled for another reply by then, so changing its icon shows the wrong state.

The cleanest anchor is the CommentsBean itself. I'll make the item parameter final so the callbacks can capture it, and drop the positional lookup. The like flag and count always change on that object, which is the reply that was tapped. Even if it is no longer in the list, nothing wrong is shown. To refresh, I'll look the item up now: if mDataList still contains it, I call notifyItemChanged(mDataList.indexOf(item) + 2), keeping the same two-row offset the old pos - 2 lookup implied. A position cached anywhere else would go stale again, so this lookup has to happen at callback time. The icon and isLike change right away only if the holder's comment_id still matches item.getId(). A recycled holder keeps the state of whatever reply it now shows. The comment on bindData should describe this instead of the pos - 2 mapping.

If the list was replaced with fresh objects from the server, contains returns false and nothing refreshes. That is acceptable, because the new data probably already carries the server's like state. Equality on CommentsBean probably falls back to identity, which is what I want here, but that still needs a look.

The test should open a comment's replies, scroll until more rows have loaded, and tap like on the last row. Before the request returns, it should replace the list with the first page through setDataList, as happens after a new reply. It then waits until the server reports that reply as liked and checks two things: no error toast appeared and the item count matches the shortened list. The test files also carry unrelated work, the shareInfo null guards and a sleep-based check in serialsPageShowsDetailsPagesCommentsAndAddsOne that the list only changes on the main thread. Those belong to the activity, not this adapter.